The JSON parser mishandles two kinds of input. Numbers with a negative exponent, such as 1e-5 or 2.5E-3, come back cut short or wrong, because scanning stops at the minus sign after the exponent. String values keep their escape sequences in their "real" text, so "a\nb" reads as a backslash followed by n rather than a newline. Callers need negative exponents parsed fully and string real text unescaped.

In parseNumberValue, the scan begins on a digit or a leading '-'. After that it accepts only digits, '+', 'e', 'E' and '.'. A '-' later in the number therefore ends the scan, and 1e-5 gets cut at "1e". That text does not form a whole number, and the remaining "-5" is left for the rest of the parser to trip over. I will let '-' continue the scan, the same way '+' already does. Malformed text such as "1-2" or "1e--3" will then be caught by BigDecimal, which according to the nearby comment yields null for bad forms. I am choosing this over a small exponent-aware state machine because the code already relies on that permissive scan, and the change stays small.

For strings, the current code passes the raw text to setRealString, so parseRealString is never used. I will switch it on, but the function itself is broken. buf.append(cs, start, start - i) passes a negative length once i is past start. And start += 2 only works when escapes come one right after another with nothing between them. I will change it to append i - start characters and then set start = i + 1 after the escaped character. I still need to check how parseRealString handles the text after the last escape, and a trailing lone backslash, where i++ would run off the end. Failures in that spot are swallowed by the surrounding catch.

Tests should cover 1e-5, 2.5E-3 and -1.5e-2 parsing to the correct values, and a malformed form like "1e--3" giving null. They should also cover strings with no escapes, with an escape at the start, in the middle and at the end, two escapes in a row, and \" and \\.